The WebView JavaScript callbacks in this package, such as the one that reports content size, call into opaque helpers named n_2, o_2 and q_2 from an unclear F5 package. That makes them hard to read and maintain. They should use the standard kotlinx.coroutines channel API directly, and they must keep the same buffering and failure behavior.

WebViewContentSizeRetriever builds its channel with n_2.a(-2, 4, BufferOverflow.DROP_OLDEST). The comment describes that channel as buffered and dropping the oldest value when full. onContentSizeRetrieved runs on a WebView background thread. It pushes a Size through q_2.c and, when the result is an o_2.b_2, hands it to o_2.a. From the names alone I can't tell what these do. They probably stand for Channel(capacity, onBufferOverflow), trySendBlocking and getOrThrow on a failed result.

I'll call ChannelKt.Channel(-2, BufferOverflow.DROP_OLDEST, null) directly. -2 is the buffered capacity, and the null onUndeliveredElement keeps the extra 4 argument from the old call unnecessary. For sending I'll use ChannelsKt.trySendBlocking. On a ChannelResult.Failed I'll throw IllegalStateException with the same message getOrThrow would give, rather than calling the internal-looking ChannelResult helpers from Java.

The sibling retrievers for padding and table width need the same rewrite. Other callers of the F5 helpers still need a look.

A test should pin down three things. A send under DROP_OLDEST still succeeds when the buffer is full. The received Size matches the width and height passed in. Sending on a closed channel throws IllegalStateException.